The sprite code no longer matches the game canvas it relies on. Sprite still uses the old names for the current mission, the pending game state, the shared frame-rectangle table, the terrain check and the angle/trig helpers. As a result the game does not build, and the new tests cannot run. Sprite behaviour has to stay the same: mission-specific moving platforms, the switch in mission 1, the landing flag in mission 5, and the mission-complete trigger. Sprite should read and write the canvas's `mission` and `gameState` so that its effects show up where the tests and the main loop look for them.

Sprite reaches into the game canvas in many places. It switches on `GameCanvas.mode` to choose platform and hazard behaviour for missions 2, 3 and 5. It checks `mode == 1` together with `switchTriggered` to flip the switch tile. It draws parts from `game.partRects` and ends a mission by writing `game.nextState = 10`. It calls `game.hitsTerrain(...)` to decide whether a sprite dies against walls. `moveTowards`-style steering uses `GameCanvas.angleOf`, `cosOf` and `sinOf`. The canvas now exposes these as `mission`, `gameState`, `regions`, `isFree`, `angle`, `cos` and `sin`, so every one of those references is broken.

The fix is a straight rename at each call site, with no change to logic. I am not adding compatibility aliases on the canvas. Boss is being moved to the same names (`bossStage`, `offset`, `regions`, `overlaps`, `gameState`), and keeping two names for one field would let the old spellings creep back. The tests also drive the game through `game.gameState` and `GameCanvas.mission`. If Sprite wrote to a separate `nextState`, the mission-complete path would never reach what the tests watch.

The terrain check needs the most care. The old branch ran on `!game.hitsTerrain(x, y, ...)` and then killed most sprite types or bounced them. I keep the negation exactly and only swap the name to `!game.isFree(...)`. The new name reads as the logical opposite of the old one, though, so before trusting it I need to confirm that `isFree` returns the same boolean for the same box that the old method did. If the sense were inverted, bullets would die in open air and pass through walls. I will check the canvas implementation rather than assume.

The frame indices used with `regions` are 0–3, 102–105 and 108–111. The canvas builds `regions` with `grid(50, 6)`, which is probably 50 entries of six values each, so those indices should fall inside the array. I should confirm that against `grid`. The mission checks keep their exact conditions: `mission == 2 || (mission == 5 && !game.chainActive && landed)` for the moving platforms, `mission == 3` for the longer chain line, and `mission != 5 || enemyType != 4` in the enemy-hit filter. Writing `gameState = 10` now changes the live state immediately instead of staging it. The canvas comment says 10 is mission complete, and Boss writes it the same way, so I expect the main loop to handle it on the next frame. That is worth a look in the state machine.

There are still open items. The grep for `mode`, `nextState`, `partRects`, `hitsTerrain`, `angleOf`, `cosOf` and `sinOf` has to cover the remaining sprite-like classes (Sprite2, Enemy, PlayerCharacter) as well. Any leftover reference will stop the build. I also keep the `System.out.println` debug line in the steering code untouched, because removing it is outside this rename.

For tests, a compiling build is the first check. Beyond that, the mission-flow test that sets `gameState = 10` and waits for mission 2 to start confirms that the state Sprite now writes is the one the loop consumes. The start test shows that mission 1 and state 1 begin from the title. A further useful test would place a projectile against a solid tile and one in open space and assert that only the first dies. That pins down the `isFree` sense, which is the one spot where a rename could quietly invert behaviour.